The player state observer for the video player screen no longer lines up with the player fragment and its view model. It still uses the old names for the fragment's controller buttons, speed and timer views, start-up flags and cast setup, and it calls the card-detail request and the observer registration by names that no longer match. Because of this the video player cannot be built or used. The observer should use the current names so that loading a card, setting up the player controls and starting playback work as they did before, with no change in behaviour.

Right now the observer does two jobs. In action 1 it takes the current media item and, when there is one, asks authViewModel for that card's detail with the activity, album id and content id. It then attaches a new observer built with action 0 and itself as target. In action 0 that inner observer gets the card, detaches itself, and reaches the fragment through target.target. It stores the card, and if the start-up map has a non-null "init_play" entry it rebuilds the player. It looks up the play, previous, next, speed, speed-text and timer views inside the controller, adds a PlayerStateListener, sets up casting when either castContext or castPlayer is missing, and calls loadEpisode. Last, it removes the "init_play" key.

The trouble is naming drift. The fragment now declares timerIcon for the timer view. Its neighbours have probably moved the same way: prevTrackButton, nextTrackButton and speedIcon for the controller views, initFlags for the start-up map, and setupCast for the cast set-up method. The observer still writes timerView, prevButton, nextButton and speedBadge, reads initialParams, and calls bindPlaybackService. On the view model, the card request now goes by getCardDetail, not fetchPagedList. The observer also calls the LiveData through the unclear one-letter methods f and j. Those are meant to be observeForever and removeObserver, so I will call them by those names.

I will rename these uses in place and leave the logic alone. I could add alias fields or wrapper methods on the fragment so the observer keeps its old names. But that would leave two names for each view, and other callers, such as the dispatch listener that now reads currentMedia, are already moving to the new names. Renaming here keeps one vocabulary across the player code. Observing forever, and not through the view lifecycle owner, stays as it is, because the inner observer removes itself once it has the card.

That self-removal is the part I need to check. The inner observer calls getCardDetail a second time with the same arguments and removes itself from whatever that call returns. If the view model builds a new LiveData on each call, the removal does nothing, and the observer stays attached to the first one. I still need to look at whether getCardDetail caches by album and content id. I am not changing that behaviour here, but I should keep it in mind when reading the view model. The "init_play" handling also stays exactly as it is. When the key is absent, getOrDefault gives true and playback starts. When the key maps to null, get returns null, the else branch runs, and getOrDefault gives null, which Boolean.TRUE.equals treats as false. The key is removed after the first card in both branches, so later cards reuse the existing player.

Other files need to agree with this. The fragment's declarations for the renamed views, initFlags and setupCast must exist with these exact names and types: AppCompatImageView for the buttons and icons, and TextView for speedText. The view model must expose getCardDetail taking the activity and the two ids. Anything else still using the old field names, such as click handlers on prevButton or nextButton, or code reading initialParams, needs the same rename, or it will break the same way.

A test should open the video player with a current media item and check several things. A card arrives and is stored on the fragment. With "init_play" mapped to true, the player is created, the controller views are bound, and playback starts. With "init_play" mapped to false, the player is created but loadEpisode gets false. After the first card the key is gone. When castContext or castPlayer is null, cast set-up runs. The test should also check that the card-detail observer is detached after it fires, so a later emission does not reset the player.